The enchant menu keeps the selected enchantment level in a shared field called `amount`. That name suggests a stack size, and the same menu code also passes real item amounts (the `1` given to `Utils.createItem`), so readers easily confuse the two. The field should carry a name that says it is the enchantment level the sign shows and that gets applied to books and held items. Behaviour must not change: same 1..100 range, same wrap-around on every click type, same sign text, same levels applied.

Today `MainInventory` holds a `private static int amount` that starts at 1. Its doc comment says it is one level shared by every player, kept between openings, held in 1..100 and wrapping at both ends. In the click handler, a sign click matches only if the clicked item equals a sign rebuilt with the text "&6Level: &b" plus this value. A right click then lowers it by one, going from 1 to 100. A left click raises it by one, going from 100 to 1. Shift-left adds 10 and takes off 100 when the value is 91 or more. Shift-right takes off 10 and adds 100 when the value is 10 or less. Afterwards the sign in slot 18 is redrawn. Further down, the same value is the level passed to `addStoredEnchant` for a dropped enchanted book and to `addUnsafeEnchantment` on the player's main-hand item. The menu builder also uses it for the sign it puts in slot 18.

Every one of these uses treats the number as an enchantment level, and the sign even labels it "Level". Only the identifier says `amount`. Right next to it, `Utils.createItem(Material.SIGN, 1, ...)` takes a real item amount, so a reader has to work out that the two mean different things. That confusion is the whole problem, and I want to fix it by renaming the field to `level`.

I'm keeping this to a plain rename. I could leave the name and add more comments, but the comment already says "level" while the code says something else, and that mismatch is what trips people up. A longer name such as `enchantLevel` would also work, but the sign label and the comments already say "level", so the short form reads naturally. The field is private, so only this class can refer to it and no other file needs editing. I'm not touching its static, shared nature or the wrap rules here. Mixing a behaviour change into a rename would make both harder to review.

The main risk is an occurrence I miss, which would not compile anyway, or a local variable or parameter named `level` in one of these methods that would shadow the field and quietly change which value is read. Before renaming I still need to check the handler and builder methods for such a local. The sign text is built in three places and matched with `equals`, so the string "&6Level: &b" must stay exactly as it is in each. Only the variable appended to it changes.

Tests should pin down that behaviour is unchanged. A right click at 1 gives 100, and a left click at 100 gives 1. Shift-left at 95 gives 5 and at 91 gives 1. Shift-right at 5 gives 95 and at 10 gives 100. After each click the slot 18 sign reads the new value, and a second click on it still matches. A dropped book carries the stored enchantment at the current level, and the held item receives the enchantment at that level.